The app-list adapter still loads icons and handles clicks through the project's own wrappers for image loading, cache and priority options, and click events, while other screens (the app detail screen, the download notifier) are moving to the underlying image-loading and Rx click-binding libraries directly. It also reads app data through accessors that no longer match how the rest of the code reads the app bean. The list should load each app's icon with the same look, caching and priority as before, show the right install or update label, and keep ignoring rapid repeat taps on the download button.

Right now getView takes the icon URL from getIconUrl, builds a LoadOptions with center-crop, the launcher placeholder, the title_app_low error drawable, HIGH priority, a 50 by 50 override, no animation and RESOURCE disk caching, and hands it to ImageLoader.withContext. The install label comes from getInstallState. A switch maps 0, 1 and 2 to labels, and any other value keeps the update string. The download button is wired through ViewEvents.clicks with throttleFirst of 1500 ms and an EventConsumer. Every one of these pieces is a thin in-house layer over a library. The detail activity and the notifier are switching to Glide, RequestOptions, Priority, DiskCacheStrategy, RxView and Rx's Consumer directly. If this adapter stays on the wrappers, it ends up as one of the last callers keeping them alive. It already calls withContext where the activity calls with, which is the kind of drift the wrappers invite.

I am calling the libraries directly instead of patching the wrapper signatures. Keeping both ways around means two option vocabularies to maintain. I keep every option the same: centerCrop (still applied twice, which is harmless), the placeholder, the error drawable, HIGH priority, the 50 by 50 override, dontAnimate and RESOURCE caching. That way icons look and cache exactly as before. The throttle window stays at 1500 ms in the list, even though the detail screen uses 1000 ms. The click body, which reads the AppBean from the button's tag through the captured holder, does not change.

For the bean, the notifier already loads icons with getLogo, so I use that in place of getIconUrl. For the label I switch to getAppType in place of getInstallState. I still need to check that getAppType uses the same 0, 1 and 2 meanings the switch expects. Otherwise every item falls through to the update label. The app size parsing and its fallback to getSize stay as they are.

Other callers of the removed wrappers and old accessors probably still need updating before those types can go, and the build files need to carry the Glide and RxBinding dependencies. A test should cover three things. First, that a bean's logo URL reaches the image view with the same options. Second, that app types 0, 1, 2 and an unknown value produce the expected labels. Third, that two taps inside 1500 ms fire the listener once.